Picking a listed account of a service that signs in by OAuth, such as OneDrive, should sign that account in and open it. Today the file manager tries to sign it in itself, the way it does for other accounts. That route probably cannot work for a token-based account, so the user cannot browse the account. The sign-in should go to that service's own login instead.

Today `CloudLoginManager.login` treats every account the same. It cancels any running `mLoginThread` and signs the account in on a new thread, and the listener hears when that fails. OAuth services such as OneDrive keep a token, not a password, and sign accounts in through their own service. This generic path is probably the wrong one for them. I want `login` to check `WebStorageAPI.getInstance().WSUseOauth` for the account's type first. For an OAuth type, it should build an intent with that type's action from `WSActionList`, pinned to our own package with `setPackage`. The intent carries request 1000, the service type, the login id, and our package and FM_FILE_ACTION so the service knows where to answer. It is sent with `startService`, and then `login` returns without touching the login thread. I prefer this to teaching the thread about tokens because the service already owns its sign-in. Its answer probably arrives through the FM_FILE_ACTION receiver, which still needs a look. `notifyLogin` is not used on this path. I also need to add the `Intent` import and extend the class comment.

The test should register the services and store a OneDrive account in the "OneDrive" preferences. It then drains any services started so far. `checkAccount("OneDrive", ...)` should return true, and the next started service should have the OneDrive service action, REQUEST 1000, and LOGINID "me@example.com".